The album-art test in the outside-services suite stops at the content resolver. It checks that the stored bytes at the album-art URI match the 2x2 cover file, but nothing checks that a user opening that album from the Albums tab actually sees the cover. The album screen could still show its fallback banner while the test passes. Extend the test so that it opens the album screen with the same extras the Albums tab passes. It should confirm that the banner ends up showing the real 2x2 cover bitmap rather than the placeholder.

Right now the test in OutsideServicesTest gets the album's id from the media store. It builds a content URI under the external albumart path and compares the bytes read through the content resolver with the cover file written to disk. That proves the art is stored and resolvable. It does not prove that AlbumActivity, which is what the user sees, loads it. The banner is filled asynchronously, probably through Picasso given the singleton reset this needs. A broken URI, a wrong extra key or a loader that falls back on error would all leave this test green.

I extend the same test instead of writing a new one, because the album and its cover already exist at that point. Seeding another album would duplicate the setup. I build an Intent for AlbumActivity carrying EXTRA_ALBUM_ID, EXTRA_ALBUM_NAME ("Open Water") and EXTRA_IMAGE_URI. For the image URI I use MediaUris.getAlbumArtUri with the album id, not the hand-built albumart URI above it. That way the test follows the path the app itself uses to form the URI, which is what the Albums tab is meant to pass, and a mismatch there would surface. I should still check that these extra names match the keys the Albums tab really sends.

One trap is Picasso's static singleton. An earlier test in the same JVM may have created it with a different application context and executor threads. A later Robolectric run would then load through dead or foreign state and never deliver a bitmap. I clear the package-private static field "singleton" with ReflectionHelpers.setStaticField before building the activity, so Picasso.with/get creates a fresh instance for this environment. Reflection is ugly, but Picasso gives no public reset, and this is test-only code.

The activity is started with Robolectric.buildActivity(...).setup(), and I take the ImageView R.id.album_banner from it. Because the load is asynchronous, I use TestUtil.waitFor with a condition instead of asserting at once. The condition needs care. The fallback is likely a drawable resource too, maybe even a BitmapDrawable, so checking only the drawable type could pass on the placeholder. The cover is 2x2, so I require a BitmapDrawable whose bitmap width is exactly 2. No real placeholder asset should be that size, which separates "the cover loaded" from "something loaded".

For imports I need BitmapDrawable, ImageView, Picasso, AlbumActivity, MediaUris, ReflectionHelpers and the static waitFor. The assertion sits inside the existing block that has the album cursor open, before service.destroy(), so album.getLong(0) is still valid. The test should pin down that a banner shows the actual cover's width within waitFor's timeout, given the Albums-tab extras. If waitFor's timeout turns out too short for Picasso's background thread under Robolectric, I will need to look at it.